The link dialog's search field relies on a small in-house `rxviews` text-event helper. Its clear and insert buttons should react to typing through the standard RxBinding library, so that this dialog no longer depends on the custom helper and behaves the same as before.

The dialog holder subscribes two consumers to the search `EditText`. One handles text changes for search. The other, `SearchVisibilityConsumer`, handles after-text-change events. That consumer casts its generic `T` to `rxviews.AfterTextChangeEvent`. From `editable()` it shows `iv_clear` when there is text, and shows `tv_insert` according to a check that includes `Patterns.WEB_URL`. Once the holder sources events from `RxTextView.afterTextChangeEvents`, the emitted objects are RxBinding's `TextViewAfterTextChangeEvent`. The old cast would then throw `ClassCastException`, so the cast and its import have to change together with the holder.

I keep the generic `T` and the cast instead of retyping the class. That keeps the edit small and matches how the holder constructs it. Both event types expose `editable()`, so the visibility logic stays as it is. The holder also needs an explicit `findViewById<TextView>` because RxTextView takes a `TextView`. A test should type a URL and a non-URL and check both buttons' visibility, with no crash.